Camera drivers test the "prefer quality over speed" per-camera option by writing the raw number 32L wherever they check it. That hides what the check means and invites typos. Each check should refer to the option by a readable name, with identical behaviour.

In the RTSP stub, the decoder gets setDelayVideoUntilAudioEmptied only when output audio is not initialised and isOptionSet(32L) is false. Many other drivers test the same bare 32L: Samsung, IQinVision, Sharx, Talos, IPS 9xx, Trendnet, Nuvico, Milesight and Vivotek. The prefer-quality comments in some of them suggest every one of these means "prefer quality over speed", but nothing in the code says so. Comments like "option bit 32" in CameraSamsung and CameraNuvicoXcel also misdescribe the value, since 32L is a mask and not a bit index.

I'll give the value a named constant, PREFER_QUALITY_OVER_SPEED, on PerCameraBitOptions. That class already holds the static isOptionSet helper, so it is the natural home. I'll use that name at every call site, add the import where it is missing and reword the comments. The constant has to equal 32L exactly, and every condition keeps its current polarity, so behaviour does not change. A test should assert the constant's value, and that the delay-video call still happens only when the option is clear.